The Robolectric tests for the sticker-pack screens (online, animated, custom) each keep private copies of the same helpers. These cover tapping a view and running the main looper, waiting for a condition while background work runs, reading the download button's text, querying a content provider, collecting item texts from a list, and faking WhatsApp's whitelist provider. The copies are already drifting apart, and each new test has to copy them again. The tests should share one set of these user actions and sticker readings. That keeps the behaviour consistent and lets new tests be written without copy-pasting.

The animated-stickers test currently carries five private static helpers. `buttonText` reads `tv_download_stickers`. `query` resolves a URI through the application's content resolver. `tap` calls `performClick` and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. `texts` gathers one TextView's text from each laid-out RecyclerView item. `waitFor` loops for up to 60 seconds, idling the main looper by 20 ms and sleeping 20 ms per turn, and fails with "timed out". One test also idles the looper directly with `shadowOf(getMainLooper()).idle()`. The online-stickers test has its own near-identical set, plus a nested `WhatsAppWhitelist` provider.

The cause is plain duplication. Every test that drives these screens needs the same primitives, and each copy can drift. The fix is to move them to shared places. Generic user actions (`tap`, `idle`, `waitFor`) go into a `User` class in the app's root package. Sticker-specific readings (`buttonText`, `query`, `texts`, and the whitelist fake via `whatsAppHas`) go into a `Stickers` class in the onlinewastickers package. I keep them as static imports so the call sites in this file stay unchanged. The alternative is a common base test class, but composition through static helpers reads better, and it does not force inheritance onto tests in other packages.

In this file the work is mostly mechanical. I delete the private helpers and the now-unused imports: View, RuntimeEnvironment, Duration, List, BooleanSupplier, the static getMainLooper and fail. I add static imports for `User.idle`, `User.tap`, `User.waitFor`, `Stickers.buttonText`, `Stickers.query` and `Stickers.texts`. The validation-error test then calls `idle()` instead of reaching into the shadow looper itself. TextView, RecyclerView, Cursor, Uri and ArrayList may still be used elsewhere in the file, and I need to check each before removing it.

The shared `waitFor` is not byte-for-byte the old one. It idles the looper by 100 ms per turn and sleeps 10 ms, so the main looper's clock moves further for each real millisecond. I need to make sure this file's waits, such as the download flow waiting for "Add to WhatsApp", still finish. That should only get faster, since the condition is checked more often and delayed main-thread work comes due sooner. The 60-second limit and the failure message stay the same.

The whitelist fake is now keyed by static authority and identifier and is registered through `whatsAppHas`. Its state lives in static fields, so it persists across tests in the same JVM. That matters for the online test, which registers it. This file does not use it, but any test relying on the default answer should keep that in mind. Also, `query` in the provider dereferences `authority`, which is null until `whatsAppHas` has been called.

For verification, the existing tests themselves are the pin. The validation-error dialog must still show after `idle()`. The download flow must still reach "Add to WhatsApp" within the timeout. The list assertions built on `texts` must still match, both here and in the online test that shares the helpers.